Several Robolectric job tests each carry their own private copy of the same helpers. One signs the seeded account in through the launcher and waits for the main screen. One forces a started activity's window to app-visible. One collects every TextView text under a view. One finds a shown dialog fragment. ShopJobsTest, ChatJobsTest and LuckyBoxJobsTest each duplicate some of these with small differences, and the copies drift. The shared test driver should own these steps once, so every test signs in, shows windows and reads texts the same way.

Today ShopJobsTest's openKoz signs in by hand. It sets TokenLiveKoz.value to a TokenEntityKoz built from BackendStandIn.accountToken(), calls AppDriverKoz.launchLauncherKoz(), and awaits MainActKoz. ChatJobsTest and LuckyBoxJobsTest repeat the same three steps. ShopJobsTest and LuckyBoxJobsTest also each declare a private visibleKoz extension that reflects into the decor view's parent to call dispatchAppVisibility(true) and then settles for 300 ms. The comment explains why: Robolectric leaves these windows app-invisible, so drawables stay hidden and animations never run.

Text collection is duplicated and not consistent. ShopJobsTest's private texts(v) recurses through ViewGroups and takes the text of any TextView leaf. ChatJobsTest's textsKoz does the same through a when over TextView, ViewGroup and everything else, and it accepts a nullable view. LuckyBoxJobsTest has its own shown<T>() that filters supportFragmentManager.fragments. The real need is to have one place for each of these, so a fix to the visibility workaround or the sign-in sequence applies everywhere.

I'm moving them into AppDriverKoz. mainKoz() does the token, launcher and await steps and returns the MainActKoz. visibleKoz becomes a public extension on Activity inside the object, and callers import it as com.dalmelor.raz.kozi.AppDriverKoz.visibleKoz. allTextsKoz(v: View?) takes the nullable, when-based form so that ChatJobsTest's findViewByPosition result still works. dialogKoz<T>() on FragmentActivity replaces shown. Another option would be a base test class, but these tests already route everything through the AppDriverKoz object, so adding members there fits the existing style and avoids inheritance.

One edge case is the TextView check. ShopJobsTest's old texts only checked TextView on non-ViewGroup views, while the shared version matches TextView first. A TextView is never a ViewGroup, so behaviour on real hierarchies is the same. The name allTextsKoz is deliberate, because it reads texts whether or not they are shown. That separates it from the existing textsKoz on activities, which reads visible TextViews and the hints of empty fields. googleRow and the channel checks rely on that, since a row's label may sit in a view that is not currently laid out as visible. ChatJobsTest's mainKoz keeps its own VIP setup and its 1000 ms settle and just delegates the sign-in. ShopJobsTest's openKoz keeps its 500 ms settle after clicking the user tab.

In this file the edit is mostly mechanical. I drop the ViewGroup, TokenEntityKoz and TokenLiveKoz imports, import visibleKoz, and replace texts with AppDriverKoz.allTextsKoz in googleRow, in the region-channel assertion of shopListsSeededPacksAndChannelsOfTheRegion, and in the Google Play click of the VIP purchase flow. The MainActKoz import probably stays, because the lateinit main field is typed with it. LuckyBoxJobsTest loses its DialogFragment and sign-in imports. Other test files may hold similar copies and still need a look.

No new tests are needed. The existing suites are the check. The shop should still list the 1000, 2000 and 5000 packs and both the Google Play and Web payment channels for the USA region. The Google Play VIP purchase should still set a future vipExpiredDate and record product 201. The lucky box dialogs should still appear and report the right balance. Chat lookups should still find their message texts. If any of these fail after the move, the shared helpers are not matching the local copies they replace.